Several screens that upload attachments each build the multipart "Files" part by hand. They take the file's MIME type from its extension and wrap the body themselves, so the same three-line recipe is copied in many places. Uploads should build this part in one shared way, so that a fix to the part name or content type reaches every screen at once.

In CreateMeetingScheduleViewModel.uploadFile, I turn the File into a request body with asRequestBody, using FileUtils.getMimeType(file.path).toMediaTypeOrNull(). I then wrap it with MultipartBody.Part.createFormData("Files", file.name, body) and pass it to mApiService.uploadFile along with the "LichHop" type. SubmissionDetailViewModel and OpinionWithFileDialog repeat exactly this, only with a token in place of "LichHop". getMimeType returns "" for an unknown extension, and toMediaTypeOrNull on that gives null, so every copy must keep that fallback.

Every caller already imports FileUtils, and that object already owns getMimeType. So I give it a filePart(file) helper rather than adding a new util class or an extension function in another file. The okhttp imports MediaType, MultipartBody and asRequestBody then move into FileUtils. I drop them from the three callers but keep toRequestBody, which they still use. Error handling and callbacks in each caller stay as they are. A test should check that filePart uses the form name "Files" and the file name. It should also check the media type for a known extension, and that an unknown extension gives a null content type.